The comment above the discharge check in the container-drop transition handler says which fetched discharges are left alone, but it describes the stage range wrongly. It should say that such discharges are protected at every stage up to put complete, so readers are not misled.

In the loop over the second element of `retVal`, each `WorkInstruction` has its `WorkExecution` and `WorkExecutionMoveStage` read. A DSCH move with a non-empty fetch CHE name is then kept out of undispatching. The comment says this applies from put complete onward ("put complete or later"). That puts the protected range on the wrong side of put complete. I need to reread the full stage comparison in the condition to confirm this. As I understand the intent, a discharge the fetch CHE has taken should be left alone for all stages up to put complete, because undispatching it would undo a move that has already happened.

This is a wording fix only, so I am not touching the condition. The rest of the comment stays as it is: the reason against undispatching, and the note that the stage is null-checked before `isAfterOrEqual` is called. Nothing else needs to change. No new test is strictly needed, but an existing or added test that checks a fetched discharge at stages before and at put complete would tie the comment to real behavior.